The card application needs a home address step, and it should be the same screen the wallet KYC flow already uses: the same country and city pickers, the same restore of a saved address, the same submit. Today that screen only works with the wallet's view model and always moves on to the wallet's work-info screen. The card flow needs it to save the address on the card request and then continue to the card's work-info start.

Right now HomeAddressFragment is final and takes KYCWalletViewModel from activityViewModels(). It reaches into kycRequest.homeAddress to prefill the form, and goToWorkInfo is private and navigates along the wallet graph. The screen itself only needs a small slice of that view model: isEditMode, formValues, the saved home address, homeAddressLookups, homeAddressSubmission, loadHomeAddressLookups and submitHomeAddress. So I'm pulling that slice out into a HomeAddressModel interface, and KYCWalletViewModel implements it. Instead of exposing kycRequest I add savedHomeAddress, so a card view model can return its own request's address. The fragment becomes open, and viewModel becomes a protected open val typed as the interface. It still defaults to activityViewModels<KYCWalletViewModel>(), so the wallet flow behaves as before. goToWorkInfo becomes protected open so a card subclass can override both the view model and the navigation.

I'm choosing subclassing over copying the fragment, because the country and city restore logic is subtle and should stay in one place. A subclass overriding viewModel means the base getter is never touched, so the wallet model isn't created for the card flow. The card override has to keep the current-destination guard against its own fragment id, so that a repeated success emission can't navigate twice. KycForm.HomeAddress also gets an optional floor, sent in the payload, because the screen collects a floor. Tests should check that the card subclass saves through KYCCardViewModel, reaches the card work-info start exactly once, and that the wallet path is unchanged.